The tab at the selected-tab position of the main pager shows the generic main view screen instead of the daily prediction screen. That tab should open the daily prediction page, so users land on today's prediction when they open it.

In MainTabPagerAdapter, getItem builds a fresh fragment on every call. When the position equals AppConstants.selectedTab, it returns a MainViewFragment from the prediction fragment package. Other positions map to HoroscopeFragment, WealthFragment, consultancy, couples matching and so on. The only problem is that this one slot points at the wrong screen, because the adapter still refers to MainViewFragment. The fix is to return DailyPredictionFragment there and swap the import to match. Nothing else in the branching needs to move.

The simplest path is to swap the class and keep the position checks, the construction style and the reuse comment as they are. I should check that DailyPredictionFragment has a public no-argument constructor and needs no arguments bundle that MainViewFragment was getting elsewhere. I also need to look at whether any page title or icon lookup for that position assumes the old fragment. A test should check that getItem at AppConstants.selectedTab returns a DailyPredictionFragment, and that the other positions still return their existing fragments.